The network threads for update checks, ranking, restore and SMS consent are started with bare integers such as 0, 2 or 3. Each of these classes reads the number differently, so a reader cannot tell which request a call site makes. I want every mode to have a readable name on both the calling side and the receiving side, with no change in behaviour.

Today MainCanvas starts GBNetwork with 3 for the update check, WNetwork with 3 for the rank upload and with 2 for restore, and SMSNetWork with 0 for the consent check. Inside the threads, NETMODE is compared against literals too. A comment in GBNetwork even has to explain that the raw value 1 means SMS_AGREE and 2 means DOWN_CHECK there. In SMSNetWork, though, the same two requests are 0 and 1. Because the same number means different things in different classes, one shared set of mode numbers won't work. Each class needs its own named modes, and each call site should qualify them by class: GBNetwork.UPDATE_CHECK, WNetwork.RANK, WNetwork.RESTORE and SMSNetWork.SMS_AGREE. That way the class name sitting next to the value makes its meaning unambiguous.

The main risk is changing a value by accident. Every name has to resolve to exactly the integer it replaces: 3 for UPDATE_CHECK, 3 and 2 for RANK and RESTORE, and 0 for SMS_AGREE. The dispatch branches inside each thread must also compare against those same names, or a request will silently fall through. I still need to check whether these modes are already declared in each class or need adding, and to look at the remaining literal comparisons such as the NOTICE branch and WNetwork's own dispatch. While I'm in the GBNetwork notice and update readers, I'll also rename the misleading locals bTempName and KeyLength to bNotice and totalLength. I'll simplify getIntFromByte as well, without changing its byte order. A test should pin each constant to its old integer and confirm that each thread still takes the same branch for each mode.